A "close" command from the streaming client is handled separately by each session kind. The push session and the pull session's player validator each parse the problem and end their session themselves. Channels that don't duplicate this logic ignore "close". Every channel should end with the carried problem, consistently, in one place.

Today PushSession.handleCommand checks for cmd "close". It builds a Problem from the node, or falls back to Problems.protocolFailed, and calls setProblem on itself. Any other command is just logged. PlayerValidator does the same for pull sessions, through a back-reference to its PullSession. That field exists only for this purpose. Handling "close" per handler is why the behaviour is duplicated and easy to miss elsewhere. ClientEndpoint already receives every node routed to the channel, so I am moving the check there. It forwards the node to the handler first, then fails the endpoint with the carried problem, or a protocolFailed fallback, whenever cmd is "close". A shut-down endpoint ignores the node entirely.

With that in place, PushSession.handleCommand only logs the command it ignores. The Problems import goes, and PlayerValidator drops its session field and close branch. Whatever set that field probably needs cleaning up too. I should check how failing the endpoint propagates to the session's problem. A test should send "close" with and without an embedded problem. It should assert that the channel ends with that problem, or with the fallback, and that a node arriving after shutdown reaches neither the handler nor the fail logic.